Our composable recompose lambdas, such as the one that redraws the health action button, pass their stored changed flags through NoOpConsentProvider.interleaveBits. That helper has nothing to do with Compose. These lambdas should hand recomposition flags to the Compose runtime's own conversion, so that skipping and recomposition behave as the runtime expects.

Right now ContentRenderer3's invoke casts the composer, reads and ignores the incoming int, and ORs 0x1 into the captured $$changed flags. It then runs the result through NoOpConsentProvider.interleaveBits before passing it to HealthUiComponents.ActionButton. The name alone says that method belongs to consent handling, not to Compose. So we are relying on an unrelated helper to do whatever conversion the runtime expects for changed flags, and that can drift or simply be wrong. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly, which also means importing it and Composer from androidx.compose.runtime.

The same pattern shows up in many recompose lambdas, including ItemsLambda, RecomposeBlock, RenderLambda2 and ContentRenderLambda. I'm changing all of them together rather than keeping the indirection or patching interleaveBits. Forcing the low bit on stays as it is, and so does the argument order to ActionButton. Afterwards I should probably check whether anything else still calls interleaveBits. A test should pin down that, for several captured flag values, ActionButton receives exactly updateChangedFlags(flags | 1).